The TTS switch filler interface takes its lifecycle owner as `n`, imported from `androidx.lifecycle`, and that name says nothing. Callers should see the real `LifecycleOwner` type in the `fillSwitchBehavior` signature, matching the readable AndroidX names used elsewhere. This keeps the interface understandable and lets it compile against the current library.

Right now `TTSSwitchFiller.fillSwitchBehavior` declares its lifecycle parameter as `n`, imported from `androidx.lifecycle`. It is unclear why that short name is there. The parameter is already called `lifecycleOwner`, so the intended type is plainly AndroidX's `LifecycleOwner`. I'll import `androidx.lifecycle.LifecycleOwner` and use it for the parameter. The other parameters (`Settings`, `TTSPlayer`, `Context`, the view and view model) stay as they are. This follows the same clean-up in the sibling `TTSDropdownFiller` and in the Kotlin files that use `Observer`, `Lifecycle` and `LifecycleOwner`.

Since this is an interface, the implementations and callers of `fillSwitchBehavior` probably still reference `n`. They need a look so they are moved over together; otherwise they will no longer override the method or compile. No behaviour should change. A compile of the module, plus any existing test that calls `fillSwitchBehavior` with a fragment or activity as the owner, is enough to pin the new signature down.